The Realm model proxies for RealmTeam and related classes call Row accessors through one-letter names such as n, q and u. From the call sites alone it is hard to tell which reads a long, which writes one, and which clears a link. I want these proxies to use descriptive Row method names for reading and writing long columns and for nulling out a link, so that reviewing and maintaining the generated accessors is less error-prone.

Today realmGet$id in the RealmTeam proxy returns proxyState.g().n(idIndex). realmSet$id calls q(idIndex, value) on the path where i() is false. The load link setter calls u(loadIndex) when the value is null. Elsewhere in these proxies the same Row already exposes setLink and, through h(), setLong. So the cryptic names are the only thing obscuring intent. My plan is to switch n to getLong, q to setLong and u to nullifyLink. The semantics stay the same: read a long, write a long, clear a link. Other names such as g, f, p, c, h and M also stay unclear, but I'm leaving them alone this time and keeping the change to these three accessors. Renaming everything at once would widen the risk.

The same pattern appears in the RealmTeamAuthorization, RealmExtraCost, RealmTaskProjectType and RealmAttachment proxies, and probably in more. They have to be updated together, because the calls must resolve against whatever names Row actually has. I still need to confirm that Row declares getLong, setLong and nullifyLink with these signatures. The int accessors narrow the long with a cast, and that narrowing should stay as it is. A test should round-trip an id through set and get, and set a link to null and check that it reads back null on both branches of the setter.